SearchViewModelOwner and the other small supplier classes extend zd.k_2, implement yd.a_2 and override s(). From these names it is unclear what the classes are. They should be plain Kotlin Function0 lambdas that callers invoke through invoke(), so readers see the standard contract.

Right now SearchViewModelOwner holds a Fragment and, on each s() call, returns fragment.a0().j() fresh with nothing cached. Its base types zd.k_2 and yd.a_2 have unclear names. The same shape recurs in many suppliers: FragmentProvider, SearchFactoryOwner, FavoritesOwnerProvider, the target classes and others. They should all move together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with s() renamed to invoke(). The body stays unchanged, so the value returned and the re-read on every call stay the same.

I keep the explicit class and do not replace it with an inline lambda, because callers such as the FavoriteActionsViewModel lookup construct it by name. Anything that calls s() on these objects, or types a parameter as yd.a_2, still needs a look so it compiles against Function0. Suppliers with no result, like ItemSelectionAction, should return kotlin.Unit.INSTANCE. The leftover "// yd.a_2" comments and doc text that mention s() go stale. A test should check that invoke() returns fragment.a0().j() and re-evaluates on every call.